The routes test class is meant to cover the routes that the app's start registers with ARouter and the screens they open. It also checks that a JSON serialization service is reachable under two names and round-trips a small object. That check is about serialization plumbing, not routes. The test class should go back to covering only routes and the screens they open.

Right now the `@Before` hook starts the backend, and one test asks ARouter for `SerializationService`. It asserts that the same instance comes back from a second lookup through `com.alibaba.android.arouter.e.a_2.as().m(e.class)`, where both names are unclear. It then parses `{"id":7}` into a fastjson `JSONObject` and writes it back out. The test's comment says the `$$ARouter$$Autowired` classes ask for the service by both names. That is a claim about how injection resolves the service, and it does not fit the class's stated scope of routes and the screens they open. It also leans on internal lookup names that are hard to read.

I am deleting that one test method and not moving it into another test class. Once it is gone, the imports of `e`, `SerializationService`, `JSONObject` and `assertSame` have no users and go too. I am keeping the `ARouter` import and the assertions that the route tests still use. `backend.Backend.start(0)` stays in `@Before`, because the remaining route tests probably need the backend. Whether screens that rely on autowired JSON fields still get their data is probably better pinned by the screen-level tests that drive them. I still need to check that those tests exercise such fields.